Several generated serializers, including the onboarding background serializer, refer directly to the concrete serializer objects for themed images, spectrum colors and themed colors instead of asking those model types for their serializer. This ties every parent serializer to one specific serializer class, so that class cannot be replaced, renamed or hidden without editing each caller. Parents should obtain the child serializers from the model types themselves. The wire format, the element order and how fields are encoded and decoded must stay the same.

Right now `OnboardingBackgroundResponseSerializer` hard-codes `ThemedImageSerializer3.INSTANCE` and `SpectrumSerializer.INSTANCE` in three places. In `childSerializers()` the image is element 0, passed through `CommonHelpers.unwrapSerializer`, and the spectrum is element 1. In `deserialize` each element is decoded with those instances. In `serialize` image is written at 0 and spectrum at 1. `OfflinePlacesCarouselBackgroundSerializer`, `RoundImageSerializer` and `AddressSerializer` follow the same pattern, and `RoundImageSerializer` also uses `ThemedColorSerializer.INSTANCE`. The issue is the coupling: every parent names the concrete object, so the serializer behind `ThemedImage` or `Spectrum` cannot change in one place.

I will route every use through `ThemedImage.Companion.serializer()`, `Spectrum.Companion.serializer()` and `ThemedColor.Companion.serializer()`. The type then owns the choice of serializer, and parents no longer depend on the object's name. I am keeping each call site as it is: same element indexes, same nullable or non-null encode and decode calls, same `unwrapSerializer` and `getNullable` wrappers. Only the source of the serializer changes. One detail is that the companion accessor returns a plain `KSerializer`, so in `AddressSerializer` the local that used to be typed `SpectrumSerializer` becomes `KSerializer`. The decode and encode sides here still disagree on which element is nullable. I am not touching that in this work, and it still needs its own look.

The remaining files that reference these objects have to move as well. If anything still reaches for the old instances directly, the goal is only half met, so I need to search the project for them. Tests should round-trip an onboarding background, a carousel background, a round image with and without an outline color, and an address marker. They should assert that the encoded output and descriptors match what they were before, and that `childSerializers()` keeps its order.